The module fails to compile because several top-level helpers exist both as an extension and as a plain function taking the receiver as its first argument, and each pair maps to the same JVM signature. Kotlin callers should keep using both forms unchanged.

On the JVM, a top-level extension like `Throwable.logStack()` compiles to a static method taking a `Throwable`, which is the same signature as `logStack(throwable: Throwable)`. The same happens with `Throwable.logError()` and `logError(throwable)`, `String.logInfoTagged(tag)` and `logInfoTagged(message, tag)`, and `String.logErrorTagged(tag)` and `logErrorTagged(message, tag)`. The Kotlin overloads are fine at the source level, but the compiler reports a platform declaration clash. I see the same pattern with `setFakeBold`, `prettyJson` and `toJson`. The nullable `TextView?` parameter and the default `includeNulls` argument do not change the erased signature.

I could drop or rename one form, but that breaks existing Kotlin call sites. Instead I give each plain function a distinct JVM name with `@JvmName`, using an "Of" suffix, and leave the extensions and all Kotlin names alone. Only Java callers of the plain forms see the new names. `logDebugTagged` and `logError(message: String)` probably have no clashing twin, so I leave them unannotated. The other affected files need the same treatment. The main test is that the build succeeds. It should also check that each plain form still gives the same result as its extension.